The lineup incident icon code loads its drawables through a `CricketHeaderConfig` helper from a package named `compat`. It looks up layer IDs on `R.ViewIds`, not on the standard generated `R.id` class. Similar odd helpers and `R.ViewIds` references appear in other view code, which makes it hard to read and maintain. The code should use the standard AndroidX and Android resource APIs, and the icons should look the same as before.

Right now `IncidentsFiller` loads `R.drawable.lineup_incident_icon_background` as a `LayerDrawable` through `CricketHeaderConfig.getDrawable(resources, id, theme)`. It does this fresh for each icon, so changing one icon's layers leaves the others alone. It then swaps the `incident_background` and `incident_icon` layers, which it looks up through `R.ViewIds`. The helper's name says nothing about drawables, and it is unclear what it does beyond forwarding the call. The same problem shows up in neighbouring classes, which use `h_2.d` and `resources.CricketHeaderConfig.getColor` for colours and `ContextCompat.e` for colour state lists. The cleanest fix is `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. Changing `R.ViewIds` to `R.id` goes with it, since that is where `setDrawableByLayerId` expects layer IDs to come from.

I keep the per-icon drawable load and the cast to `LayerDrawable`. `ResourcesCompat.getDrawable` is nullable, but a missing drawable would fail here just as it does today, so I leave that as it is. The other fillers and view holders get the same treatment, and I still need to grep for any remaining `R.ViewIds` or `CricketHeaderConfig` uses. A test should check that each icon gets its own background and icon layers.